The home statistics query in AppHomeStatisticsPlugin opens a DataSet for the chosen entity and iterates it to total amounts by currency, but it never closes it. Each home-page load can leave the dataset's resources open. The dataset should be released once counting is done, including when iteration throws, while totals and per-currency amounts stay exactly as they are today.

Right now the method builds queryProp, switching to arrivalcurrency and arrivalamount for lc_arrival and lc_present. It calls QueryServiceHelper.queryDataSet and walks the iterator. Each row increments total, and currencyid and amount go to recordMap. The DataSet is never closed, so its underlying resources stay held until something else reclaims them. If recordMap or a row read throws, nothing releases it either.

I'll wrap the query in try-with-resources. That is the same fix being applied to the other queryDataSet calls in the list and edit plugins, and it closes the set on every exit path. The alternative, an explicit close() after the loop, would miss the exception path. Only the query and the loop move inside the block. sortMapValue and the totals map work on the already-filled map and the total counter, so they stay after it. The counting behaviour is deliberately unchanged: total still increments before the currency is read, so rows with a null currency still count. A test should confirm that total and the per-currency sums are identical for a mixed dataset. With a mocked DataSet, it should also check that close() is called once, including when iteration throws.